The gRPC retry call still writes its debug output through the in-house logging.Logger, while the rest of the networking and UI code is moving to Timber. Its cancel and sendMessage traces should go through the same logging backend as everything else, so that log output stays consistent and is configured in one place.

Right now RetryingCall imports logging.Logger and calls Logger.INSTANCE.debug in two places. In cancel it logs the message and cause before cancelling the current stream. In sendMessage it logs the outgoing message before storing it as pendingMessage. The sibling classes are being switched to Timber.Forest at the same time: LoggingRequestStream, LoggingResponseStream, AuthHeaderInterceptor, AuthRetryListener and others. If this file is left on the old logger, it would probably be the last place that keeps the old import alive, and the call traces would split across two backends.

The swap is one-for-one. I replace the import with timber.log.Timber and turn each debug call into Timber.Forest.d, with the same string text, so what gets logged does not change. Nothing else in cancel or sendMessage moves, so the cancel-and-forward logic and the pendingMessage assignment stay as they are. I should still check that a Timber tree is planted somewhere. Without one, these messages would probably just disappear. A useful test would confirm that sendMessage still stores the pending message and that cancel still reaches the current stream.